Logging code that builds log lines still goes through StringBuilderFactory2, while the project wants every caller on StringBuilderFactory. Having two factories for the same job is confusing and keeps a redundant helper alive. The logging paths should all use StringBuilderFactory, with the log text and control flow left exactly as they are.

In PositionConfigCallback, when a position config comes back, three log lines start from StringBuilderFactory2.newStringBuilder and are then passed to AdLogHelper.appendAndLog with the position and a trailing message. Two of these run only when LogUtils.isLogEnable() is true, isShouldCache is false, and either usePreStg or isBidRefreshOnly holds. The third runs just before AdConfigCache.putAdRule when the config should be cached. The same factory is called in other places as well: the high-ECPM pool loader, EmptyComponentLoader, LoaderChainBuilder, AdLoaderFactory and YGAdHolder, plus other files. Those need the same edit so that the old name has no callers left.

I am only swapping in StringBuilderFactory.newStringBuilder, with the same prefix strings. I'm assuming it also returns a StringBuilder seeded with its argument, but that still needs a check. I'm not inlining new StringBuilder, because staying on one shared factory keeps the call sites uniform. I will also replace the StringBuilderFactory2 import in this file if it has one. No behaviour should change. A quick check is that the project compiles and that the cached and uncached paths still produce the same log text.